The forum statistics screen and the main screen each set their action bar to the theme colour by themselves, with the same copied code. The theme's action bar colouring should live in one place, so every screen gets the colour the same way and a future change needs only one edit.

Right now ForumStatisticsActivity.onCreate casts the application context to ApplicationContext, reads themeManager.theme.ActionBarBgColor, parses it with Color.parseColor, and sets a new ColorDrawable on the support action bar. MainActivity does exactly the same. Each screen therefore knows how the theme stores its colour and how to paint it. Any change to that, such as a different drawable or a fallback colour, means editing every activity and keeping them in step.

I'll give ThemeManager a method that takes an ActionBar and colours it. The activity then only passes in getSupportActionBar(), and the Color and ColorDrawable imports can go. Behaviour stays the same. The call still assumes the action bar is non-null, and parseColor still throws on a bad colour string, just as it does today. MainActivity changes in the same way. Other activities that colour their bar probably need a look too. A test should check that the statistics screen's action bar background still carries the theme's colour.